The initiative queue service's API is inconsistent. Callers register and unregister the activity through vague attach/detach calls, and the same "this occurrence was picked" event has two names: enqueueOccurrence in one caller and queueOccurrence in another. I want one clear, consistent set of names so callers are obvious and harder to misuse.

Right now OccurrenceActivity calls InitiativeQueueService.attach(this) in onResume and detach() in onDestroy. InvitationTask calls enqueueOccurrence after its loop, and PanicRegisteredReceiver calls queueOccurrence(rowId), though both report the same thing. What the activity really registers is a listener for selected occurrences, so I am renaming the pair to setSelectionListener and clearSelectionListener and folding both enqueue variants into notifySelected. Keeping one of the existing names and aliasing the other would leave the ambiguity in place, so every call site moves together. The receiver also starts reading its intent extras under the new RequestService constant names, which I still need to check against what RequestService writes.

The ordering stays the same: registration still happens before super.onResume, per the comment, and clearing still happens before slideDownIfPanic in onDestroy. Tests should pin that ordering. They should also check that InvitationTask still notifies exactly once after the loop, even when no initiative is saved, and that the receiver still notifies with rowId inside the sOccurrenceLock block, before notifyPanic.